The dialog wrapper class in app.base.dialog is named DismissAction, but it is a full content dialog: it builds and shows an Android dialog around a content view with a gravity. The name misleads readers. It should be called ContentDialog, and every user should refer to it by that name.

Today the class DismissAction wraps a content view, a gravity and an inner Android dialog. It can create, configure and show that dialog, and by default the back key and an outside touch both cancel it. Its name covers only the dismiss call, so every listener that holds one reads as if it held a callback rather than a dialog. In this listener, kind 1 casts target to DismissAction and calls dismiss, and the doc comment names the same type. I am renaming the class itself instead of adding a typealias. An alias would leave two names for one thing.

Every import and declared type has to move to ContentDialog. That covers the Java listeners, the Kotlin listeners, the activity import that aliases it as DialogDismiss, and ReaderController. Other files that are not listed probably need the same edit, and a project-wide search for DismissAction should find them. Behaviour must not change. A test should confirm that kind 1 still tracks the click and dismisses a ContentDialog, and that any kind other than 0 and 1 still throws NullPointerException.